The device manager behaves unreliably when it is used from several threads at once. Two near-simultaneous refresh requests can both start a device-list download. Clearing the manager can race with a download handle that is being set or replaced. A lookup of a device by model can read the list while another thread is changing it. Parsing a device whose extra info has no "member_list" object crashes with a null pointer. Refreshes, clears and lookups should behave consistently under concurrency, and malformed extra info should be tolerated.

Today the check of `mIsUpdating` before calling `downloadDeviceList` in the update path is an unguarded read-then-write on a plain boolean. Two callers can both see false and both start a download. The fix is to put the check, the flag set and the download call inside `synchronized (this)` and to mark the flag `volatile`. The monitor makes check-and-set atomic. The volatile marking means any unsynchronized reads of the flag, probably in the download completion path, still see the latest value; that path still needs a look to confirm it resets the flag. `sInstance` also becomes `volatile`, which double-checked locking in the singleton accessor would need. I should still confirm that accessor really uses that pattern.

In `clear()`, the posted runnable currently reads and nulls `mDownloadingHandle` later on the handler thread. By then a new download may have stored a fresh handle, and that fresh handle is the one that gets cancelled. I would rather snapshot the handle into a final local and null the field while still holding the lock. The runnable then cancels only the handle that was live when `clear()` ran. Cancelling directly outside the handler is the other option, but the code posts to `mHandler` on purpose, so I keep that part. `getDeviceName` iterates the device list, so making it `synchronized` matches `clear()` and keeps it off a list that is being changed. Other readers of `mDeviceList` probably deserve the same check.

The crash comes from `optJSONObject("member_list")`, which can return null. The next call then dereferences it. A null check that leaves `memberShipJo` null skips the membership loop, which is harmless. Tests should check that concurrent update requests cause exactly one `downloadDeviceList` call. They should check that a handle set after `clear()` survives the posted cancel. They should also check that extra info without "member_list" parses without throwing.